The graphics layer modifier element relies on a vaguely named base class and a catch-all helper object for node lookup. Its ColorFilter property type is also not imported. The file should compile against clear, framework-consistent names so readers can see what it extends and calls, with unchanged behaviour.

GraphicsLayerElement is a data class, so equal elements let the framework skip updateNode. Each drawing-relevant field, including blendMode, colorFilter and outsets, therefore stays a constructor property. Today the class extends AbstractNodeElement, a name that hides the fact that it is a modifier node element. When the node is attached, the update path calls Composables.findNode(node, 2) and invalidates the coordinator's layer. Composables is a grab-bag name that says nothing about node lookup. The colorFilter property is typed ColorFilter with no import, so that type probably does not resolve from this package. I rename rather than restructure: the supertype becomes the descriptive modifier-element base, the lookup moves to a dedicated lookup holder, and I add the graphics ColorFilter import.

The node-lookup argument 2 and the isAttached guard stay as they are. A detached node still only stores values until it attaches. The same renaming touches other files, such as the toggle element's base class and its invalidate helper, and every other caller of the old helpers still needs a look. Tests should pin three things: equal elements compare equal, an attached node's layer is invalidated on update, and a detached node only stores the new values.